Every time this health check reads a renderer payload, it has to cast the result of `extract` to the class it just passed in. Examples are stream details, CID status and the viewer, vote and chat count fields. The casts are noisy and repeat information already in the call. A mismatch would only show up at runtime, not at compile time. I want `extract` to return the requested type directly so callers can drop the casts. The health check's behaviour must stay exactly as it is.

Right now each renderer lookup in `HealthCheckTask` is written as `(SomeType)renderer.extract(SomeType.class)`. That pattern appears for `StreamDetails` on `response.details[0]`, for `CidStatus` on both `details.cidRenderer` and `cidStream.contentIdDetails.renderer`, and for `StreamCountField` on the viewer, vote and chat renderers. The casts are needed only because `extract` hands back something untyped, probably `Object`. So the class argument and the cast say the same thing twice, and the compiler cannot check that they agree.

The cleaner fix is in `extract` itself: make it generic, taking a `Class<T>` and returning `T`. Then every call site infers its result type from the class literal. The alternative would be a typed helper per payload, or leaving the casts in with a comment, and both scale worse. `extract` lives on the renderer type elsewhere in the project, so that signature change is the real work. Its implementation probably needs `type.cast(...)` or an unchecked cast internally. Any other callers that still cast will keep compiling but should be cleaned up too, and that needs a look across the codebase. Here I only drop the casts. The surrounding null guards on `response`, `details`, the individual renderers and `cidStream` stay as they are, and each still falls back to assigning null.

Edge cases: if `extract` can return null when the payload is absent, a generic return keeps that. If it currently returns an object of a different class, the old cast threw `ClassCastException` at the assignment. A `Class.cast` inside `extract` would throw at the same point in the flow. Tests should confirm that extracting each type yields the same values as before, and that null renderers still produce null fields without exceptions.